The EVM JSON-RPC connection no longer builds against the shared network model types. Where it creates logs, receipts, balances and transaction summaries, it passes named arguments that the model constructors do not accept, so the module fails to compile and no EVM coin can be used. I want it to build again against the current model, with the same behaviour as before: the same balance strings, the same fee and confirmation values, the same log fields and the same transfer direction. This blocks every EVM feature, and the other connections are being brought into line too.

The connection turns raw JSON-RPC results into model objects in several places. A log becomes an EvmLog with the emitter address, its topics and its data, where missing data counts as "0x". A receipt becomes a TxReceipt with the tx hash, block number, success flag and a fee of gasUsed times gasPrice, or null when either part is missing. Native and ERC-20 balances become a Balance holding a base-10 string, with zero on a missing quantity or a malformed owner address. History items become TransactionSummary records for both the token-transfer path and the plain-transfer path.

The fault is only in the argument names. These calls use contract, blockHeight, confirmedSat, feeSat and confirmed, and the model constructors now expect address, blockNumber, confirmed, fee and isConfirmed. Kotlin checks named arguments against the parameter names, so each call fails to compile. The values themselves are correct.

I could switch these calls to positional arguments and stop depending on the names at all. I won't. TxReceipt and TransactionSummary have several parameters of the same type next to each other, such as from and to, and strings for amounts and fees, so positional calls could swap two values without any warning. Keeping named arguments and using the current names is the smaller and clearer fix. I also won't add aliases in the model for the old names, because the other connections are being changed to the current names as well, for example the Bitcoin send code now passes locktime.

I keep every other argument as it is. TxReceipt still takes txId and feeAmountSat. TransactionSummary still takes amountSat, blockHeight, timestamp, direction, rawJson and isError. I'll check the model to confirm those names still match, since the compiler will flag any that don't. Behaviour stays the same. The summary fee is still an empty string when gas data is missing. isConfirmed is still blockHeight > 0, so a pending item with height 0 counts as unconfirmed. Direction on the plain path still compares lowercased addresses and leaves direction null when the account is neither sender nor receiver. The token path still uses transfer.outgoing.

Other places in the project probably build these same model types with the old names, including other EVM helpers and tests. I'll search for them and update them to the new names. Tests that read fields such as confirmedSat or feeSat will need the new property names too.

A test should pin down the current behaviour. Native and token balances come back as decimal strings, and a malformed owner address gives "0" without any request. A receipt with 21000 gas at 2 gwei reports a fee of 42,000,000,000,000 wei under feeAmountSat, and the fee is null when the gas price can't be found. A log with no data carries "0x" and keeps its emitter in address. For history, a summary with block height 0 has isConfirmed false and one with a positive height has it true, fee is empty when gas fields are missing, and both the token path and the plain path set direction correctly for sent and received items.